The homepage view model tears down its shared subscriptions, including the delivery-mode subscription, whenever the lifecycle owner it observes is destroyed. That can happen while the view model itself survives, such as across a configuration change. Its subscriptions should stay alive for the view model's whole lifetime and be released only when the view model is finally discarded.

HomepageViewModel acts both as a ViewModel and as a DefaultLifecycleObserver. Its onDestroy(owner) disposes orderEventSubscription and then also disposes the shared disposables container. Subscriptions such as the one in observeDeliveryMode are added to disposables, and its comment says they are released in onDestroy. A lifecycle owner can be destroyed while the view model persists, for example when an activity is recreated. After that, disposables is already disposed. Probably nothing reattaches the delivery-mode observer, so the homepage stops reacting to delivery-mode changes.

I'll move disposables.dispose() into an onCleared override that calls super.onCleared(). That ties it to the view model's real end of life. The order subscription keeps its per-owner disposal in onDestroy, and I'll update the comment in observeDeliveryMode to match. I'm not switching to clear() in onDestroy, because that still cuts the subscriptions off early. A test should check that delivery-mode emissions are still handled after onDestroy, and that the subscriptions are disposed once onCleared runs.